When preparing a creative, the SD-card check compares the store path to an empty string by reference, so an empty path can slip past. Asset URLs in the HTML are also treated as regex patterns, so '.', '?', '$' or '\' give wrong substitutions. Both should behave literally.

Right now the SD-card check in PretioCreative uses parentPath == "". That compares references, so an empty string built at runtime is not caught. The creative then carries on instead of failing with "SD card is not available". I'll switch to "".equals(parentPath). This form also returns false for null rather than throwing, just as == did.

The replacement loop calls html.replaceAll(url, path) for each entry in ad.getReplacements(). That reads the url as a regex, so dots and question marks match loosely. It also gives '$' and '\' special meaning in the path. Wrapping each call in Pattern.quote and Matcher.quoteReplacement would fix it, but String.replace already does plain-text replacement of every occurrence, so I'll use that. The later "<!--INJECT_JAVASCRIPT-->" replaceAll has no regex metacharacters, so I leave it. The sibling creative steps and VastWorkflow have the same checks and loops and should get the same fix. A test should confirm that a URL with '.' and '?' and a path containing '$' come out unchanged, and that an empty store path fails.